The search screen keeps a reference to almost every view in its layout: the back and close icons, the confirm and cancel labels, the empty area, the empty tag, the top bar and the root layout. Most of these are only ever clicked, never read. The view binding assigns and clears them all for nothing. The activity also carries a stored `type` field and a DAO local it does not need. I want the screen to hold only the views its code actually uses. Every button must keep its current click behaviour, and the hot-keyword request must still use the caller's `type`.

The binding class does two jobs for each clickable view. For back, close, confirm, cancel, empty and emptyTag, it finds the required view, casts it and stores it on the activity, then wires a click listener to it. For searchTop and activitySearch it only finds and stores the view. On unbind it nulls all twelve fields and detaches the six listeners. In the activity, only `et`, `recycler`, `display` and `listView` are worth keeping as fields. The other eight exist only because they were annotated, and that is also why the ImageView and TextView imports are there.

The clickable views do not need fields at all. Their handlers are reached through the `@OnClick` wiring, and the listener classes hold the target. So I drop the eight unused `@BindView` declarations from the activity and reduce the binding to match. It keeps `findRequiredViewAsType` for the four retained fields. For the six clickable ids it keeps `findRequiredView` with a "method 'onClick'" description, stores the view in its own `backView`, `closeView` and similar members, and attaches the same SearchActivityClickListener1 through 6 as before. `unbind` nulls only `et`, `recycler`, `display` and `listView`, and still detaches and clears the six listener views. The ImageView and TextView imports go from both files.

I could instead keep the fields and just mark them unused, but that leaves a binding that does real work on every screen open for no reader. Keeping the fields would also mean the binding and the annotations stay out of step with what the screen needs. Removing them keeps the layout contract the same where it matters. Each of the six clickable ids is still required, so a missing id still fails at bind time with a clear message. The only difference is that the message now names only the method, not a field.

I am also dropping the one-argument constructor that delegates to the window's decor view. I expect `ButterKnife.bind(this)` for an activity to reach the two-argument constructor with the decor view itself. That still needs a look before I rely on it, because removing the wrong constructor would only fail when the screen is opened. In the activity, `type` is only used to build the 2009 request in `loadHotKeys`. I read `getIntent().getIntExtra("type", 0)` there directly and drop the field and its assignment in `onCreate`. This differs only if the intent were replaced after creation, which the screen probably never does. `deleteHistory` can call `getSearchEntityDao().delete(entity)` inline, which frees the SearchEntityDao import.

Other places may touch the removed fields: layout logic, the click listener classes, or helpers like the permission rationale. A reference to `target.back`, `target.confirm` or similar would stop compiling, so I need to search for any remaining uses before finishing. The layout ids themselves stay, since the click wiring still looks them up.

A test should open the search screen and check three things. First, `et`, `recycler`, `display` and `listView` are non-null after bind. Second, tapping each of back, close, confirm, cancel, empty and emptyTag still reaches `onClick` with the right view. Third, a second `unbind` still throws "Bindings already cleared." It should also confirm that the hot-keyword request carries the `type` extra, and 0 when the extra is absent. Finally, deleting a history entry should still remove it from storage.